The device list loader and other fragment helpers call static methods on RubNetworkFragment whose names, such as access$6400, say nothing about what they do. That makes the scan-and-save flow hard to follow and maintain. Each call site should read by its purpose, and behaviour must not change.

In DeviceListLoader, both loading paths fill `devices` and run Collections.sort. One path fills it through NetScanner.scan on the local subnet. Both then pass the list, the name "device.lan" and the context to RubNetworkFragment.access$6400. All of this sits inside a try block whose catch does nothing. Why the name is a bare number is unclear. The arguments suggest it saves the sorted list under "device.lan", though I still need to check its body to confirm. I'll rename it writeDeviceList and leave the arguments and the surrounding try/catch as they are.

I could inline that logic into the loader instead. I'd rather keep it in the fragment, because other callers probably share it and a rename is the smallest change that adds meaning. The same opaque pattern is also used in RubNetworkHandler (access$6500 becomes refresh) and in RubNetworkReceiver (access$4800 becomes markLoaded, access$6800 becomes updateWifiState). The fragment's declarations have to be renamed to match, and any remaining references elsewhere need a search. A check should confirm the project builds with no old names left, and that after a load "device.lan" is still written from the sorted list.